SDK version checks in the activity base classes compare Build.VERSION.SDK_INT against bare numbers like 19 and 23. A reader has to remember which Android release each number stands for. The checks should name the release they guard, so the intent is clear at a glance, with no change in behaviour.

In FragmentActivityCustomSystemBar, two places gate on Build.VERSION.SDK_INT >= 19. One is the status-bar setup block after initDarkMask() and getStatusBarHeight. The other is needStatusBarBgImg(), which also requires the bar background URL from the server config to be a network URL. In AbstractPermissionActivity, onCreate chooses between checkNormalPermissions() and allPermissionAllowed() on SDK_INT >= 23. The numbers are correct, but they are magic literals. I am replacing them with Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.M, which are 19 and 23. I am not moving them into a shared helper or a project constant, because the platform constants are already the standard vocabulary and lint recognises them.

The comparisons stay >= with the same values, so behaviour cannot change on any device, including right at the boundaries of 19 and 23. The redundant KITKAT check inside needStatusBarBgImg() stays for now because removing it is a separate decision. There are probably other bare SDK_INT comparisons elsewhere in the project, and those still need a look. A test only needs to confirm the gated paths run on API 19 and above and on API 23 and above, just as they do now.